The data-binding classes in the behance package have messy imports. PopupWindowInboxFolderSwitcherBinding is one of them: its androidx and android imports are interleaved and out of order, and the static inflate method sits at a different indentation from the rest of the class. The wanted outcome is consistent formatting that matches the other binding classes, so that diffs stay readable and style checks stop flagging these files.

In PopupWindowInboxFolderSwitcherBinding the import block currently begins with DataBindingUtil, Nullable, NonNull and ViewGroup, and only after those come the android.view and widget imports. The inflate(LayoutInflater) factory is indented two spaces. The constructor and fields above it use four. Nothing is wrong with how the class behaves. The file just reads as though it came from two sources, and an IDE import optimizer or formatter would rewrite it every time someone touched it. The ItemFeedEmptyBinding sibling has the same problem, and the new beprojects binding classes already group android imports first and androidx second, each alphabetical.

I will reorder the imports into that layout and re-indent inflate to four spaces so it lines up with the body. I won't add or drop any imports, because all of them are still in use. I also won't change inflateInternal's arguments, the layout reference or the null/false root handling. A reformat should not touch semantics. No behavioral test is needed. The only check is that the class still compiles and that inflate still returns a binding for popup_window_inbox_folder_switcher. The other binding files in this module probably need the same pass.